Every screen that looks up views through our finder helper repeats a downcast at the call site, as in casting the result of finder.find(R.id.rl_name) to RelativeLayout or finder.find(R.id.btn_next) to Button. The same happens with ViewHolder.get in adapters. The casts are noise, easy to get wrong, and make the setup code harder to read. We want these lookups to hand back the right view type directly, so that call sites in this activity and the others read as plain assignments with no change in behaviour.

Right now this activity gets each row layout (rl_name, rl_sex, rl_hosp, rl_ks, rl_zc), each text field (et_name through et_zc) and btn_next from a ViewFinder. It casts every result by hand to RelativeLayout, TextView or Button. That suggests find probably returns a plain View, which forces the explicit cast. InputPswActiy, IntroductionActivity, ChoiseSexActiy, EditNameAcity, ReEditPsActivity and the ChoKeShiActivity adapters have the same pattern.

I plan to make the lookup helpers generic in their return type, so the compiler infers the target type from the assignment, and then drop the casts everywhere. I prefer this to per-type helpers such as findButton or findTextView, because those would multiply the API and still leave the caller to pick the right one. The generic form keeps one entry point and the same runtime check. The unchecked cast moves inside the helper, so a mismatched layout still throws ClassCastException at the assignment, just as the explicit cast does today. Nothing about listeners, enabling or text handling changes.

The helper definitions still need a look to confirm that find and ViewHolder.get can take a type parameter without breaking callers that use the result as a bare View or pass it straight into a method call. In those cases inference may pick View or need a hint. A test can stay light: build an activity, check that each field resolves to a non-null view of the expected class and that the click listeners still fire. A compile across all callers is the main guard.